PopupClassSwitchV4 loads its layout and looks up its RecyclerView through raw integer resource IDs. Those numbers are meaningless to readers, and they break without warning whenever resource IDs are regenerated. The popup should refer to its layout and list view by resource name, matching the cleanup under way in the other popups and fragments, so the code stays readable and keeps working across builds.

Right now the constructor calls setContentView(2131493342), and onViewCreated finds the RecyclerView with findViewById(2131297693). Nothing in the source says which resources these numbers point to. Because aapt can reassign IDs when resources change, a hard-coded literal can quietly start pointing at a different view, or at none, and the failure would only show at runtime as a null recyclerView or the wrong inflated layout. The fix is to import the app's R class and use R.layout.popup_class_switch_v4 and R.id.rv_switch_list. I'm doing it this way instead of adding local constants, because R fields are what the compiler tracks.

PopupCourseTypeSwitchV4 uses the same 2131297693 for its list, so it gets R.id.rv_switch_list too. That implies both popups share the same list id, and I should still confirm that both layouts declare it. Nothing else in this class changes: max height, width, and how the adapter is set up with currentClassName stay as they are. A quick check is to open the popup and confirm the class list renders with the current class marked.